On the map page, the web content's file upload gets stuck. If the user opens the camera or the gallery and backs out, the page never hears back, and later upload attempts stop working. The same happens when the device has no mounted storage. Picking an image from a provider that gives no file path, such as some document apps, crashes the activity instead of being refused. Every chooser request should get an answer: the chosen image when there is one, and an empty answer otherwise. Unusable picks should be declined with the existing format toast.

Right now `onActivityResult` only acts when `resultCode == RESULT_OK`. That branch hands a value to `filePathsCallback` or `filePathCallback` and then clears both fields. Any other result code skips all of that. `onShowFileChooser` returns true, so the activity has promised WebView an answer. When the user cancels, that promise is never kept, and the stale callback stays held. WebView then won't open another chooser properly. `showImagePicker` has a related gap: when storage isn't mounted it skips its dialog and does nothing, so the callback stored just before it is also left hanging.

For the result path, I'll add a branch for `IMAGE_CAPTURE` and `OTHER_FINE` that covers non-OK results. It sends null to whichever callback is set, `filePathsCallback` first and then `filePathCallback`, and clears both, the same way the OK branch does. I'm limiting it to those two request codes so results meant for other requests keep their current handling. In `showImagePicker`, the no-dialog case answers `filePathsCallback` with null right away and clears it. That is the field `onShowFileChooser` fills. The existing comments say only RESULT_OK is handled and that the callback lives until onActivityResult or the cancel listener. I'll update them to match the new behaviour.

The crash comes from the path lookup. `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider's cursor has no data column. Separately, the result of `moveToFirst()` is ignored on an empty cursor. Instead of wrapping the lookup in a try/catch, I'll use `getColumnIndex`. I'll read the string only when the index is non-negative and `moveToFirst()` succeeds, and otherwise treat the path as null. A null path already fails the png/jpg check after it, so the user gets the existing toast. The chooser should then probably receive null through the normal OK flow.

The test should have mounted storage and a registered provider whose rows only have `_id`. It calls `onShowFileChooser` twice. The first time it returns RESULT_CANCELED with no intent. The second time it returns RESULT_OK pointing at that provider. It should check that each call returns true, that nothing throws, and that the callback receives one null answer per round.